The composable lambda classes, such as the restart lambda for showProgress, implement the project's own two-argument callback interface and return its own unit value. Compose and other Kotlin callers expect standard Kotlin function types returning kotlin.Unit, so they should use those instead.

Today ls0 implements i10. Its invoke(composer, flags) re-runs CardScreens.showProgress with lifetime, clock, timeLeft and updateFlags(changed | 1), then returns UnitResult.INSTANCE. i10 probably duplicates kotlin.jvm.functions.Function2, and UnitResult duplicates kotlin.Unit. That means these objects can't go straight to APIs that want a real Function2, and their results don't compare equal to Unit. The fix is to implement Function2 and return Unit.INSTANCE. I won't adapt at the call sites with wrappers. That would just add layers around an interface that mirrors the standard one.

The same swap is needed in every sibling lambda (ms0, g, q, hs0, u4, m4, qs0, sg0, ks0). Fields and constructors typed i10 or t00 become Function2 or Function0, as in sg0, ks0 and is0. Every caller still has to be checked so none passes or casts the old types. A test should confirm that invoking ls0 still calls showProgress with the updated flags and returns Unit.INSTANCE.